The Loyalty model stores the points earned, the minimum purchase, the spend amount and whether a minimum purchase applies, but nothing can read these values back. Checkout code needs them to work out loyalty points and redemption rules for a sale.

Right now Loyalty is a Realm model with setters for gaint_point, min_purchase, spend and with_min_purchase. Other fields in the class, like for_redeem_item, redeem_tipe, max_discount and with_max_discount, have setters nearby too. The four fields I care about can be written but have no public read access. Any caller that wants to decide whether a purchase qualifies, or how many points it earns, has no way to read them.

I'll add plain accessors that follow the naming already in the class, so getGaint_point, getMin_purchase, getSpend and isWith_min_purchase. That keeps the odd field spelling, and it matches the boolean style used by the max-discount pair. I'm not adding logic to the model. Computing points inside a RealmObject would tie business rules to persistence, and the callers already own that. Related models such as LoyaltyRedeem, SalesPayment and the temp-bill classes are getting matching accessors for the same checkout work. A simple test should set each value on a Loyalty and confirm the getter returns it unchanged, including a false with_min_purchase.